The group screens call their network processors through the same generic method name (sendRequest or request), whatever the processor does: fetching group info, quitting a group, toggling message notifications, banning members, or removing members by an admin. At the call site you cannot tell what is being sent. The processors should expose names that state their purpose, with no change to what is sent or how results come back.

In the group manager screen, the group-info load, the notification toggle, the quit-group action and the ban toggle each build a different processor, attach a listener, and then call sendRequest with the session id from ConnectionManager, the groupId and sometimes an extra value. The info query and the quit action even share the same signature, (sessionId, groupId), so the two calls look identical. The only clue is the processor's type further up. The member screen has the same problem with request. I am renaming on the processor classes rather than adding comments, because the name is what readers and code completion see. Where a processor has one clear purpose I use a specific name, such as queryGroupInfo, quitGroup or quitGroupByAdmin. The simpler setting-style processors get postTask.

This is a rename only. Arguments, their order, the listener wiring, and the calls to hideInnerLoadView and showToast stay as they are. The compiler finds every remaining caller of the old names across the project, and each one has to be updated, including processors used in files I have not opened yet. A test should check that each action still sends the same parameters to the same processor and that the callbacks fire as before.